The extended wearer search returns nothing: the garment manager's extended-search call just throws "unsupported". Users need it to list the matching wearers, each with its customer, its work-order count, and whether the user may change it, so the search grid can be filled.

Today ExtendedWearerSearch only has getters such as isChangeAllowed. Outside code has no way to fill its customer, wearer, work-order and change-allowed fields. GarmentMgr.getAllWearersForExtendedSearch still throws UnsupportedOperationException, so the search grid cannot get any rows. To implement the manager method I need to build one ExtendedWearerSearch per wearer and set each field. That means adding plain setters for customerID, customerName, customerNumber, isChangeAllowed, noOfWorkOrdersPerWearer, wearerFullName, wearerID and wearerNumber. I also need to rename the interface's boolean parameter from flag to changeAllowed so the meaning is clear.

I prefer setters to a wider constructor. There are many fields, and the customer ones get set only when the wearer actually has a customer. A wearer with no customer keeps the field defaults. Work orders are counted across all of a wearer's employments. Tests should check that each setter's value comes back through its getter, including setChangeAllowed through isChangeAllowed.